When someone submits the "add org role" form without entering a role name, nothing is created, yet the servlet still shows the org role list. The user gets no hint that their submission was ignored or why. Submitting without a name should instead bring the add-role form back up with the existing "no role name entered" message shown as the page's message. The user can then correct the input in place. Submissions that include a name should keep going to the role list as they do now.

Right now the "to_add" branch calls addNewOrgRole and then always includes the "org_role_list" page. Inside addNewOrgRole, an empty or null roleName hits an early return with no signal to the caller, so the empty case looks exactly like a successful add. The other failures (schema, authorization, application) already set a "message" request attribute for the list page, and a RemoteException becomes a ServletException. Those paths are fine. Only the missing-name case leaves the user on the list with no explanation.

I'll have addNewOrgRole return a boolean: false on the empty-name early return, true at the end after the try block. The caller can then pick the page. On true it includes the list page as before. On false it renders the detail form again with toHtml(getRoleDetailForm(req, res), req, res). I considered setting a "message" attribute and still going to the list. That doesn't fit, because the user's real next step is to fill in the name, so the form is the right place to land. The caught-error paths still return true and still go to the list with their message, which keeps the current behaviour for them.

getRoleDetailForm already emits a hidden "checkboxMessage" built from NO_ROLE_NAME_ENTER. When OPERATION equals "to_add", meaning we are re-showing the form after a failed submit, it should also emit a hidden "message" field with that same text so the page shows it. A first visit to the form doesn't carry "to_add", so no message appears then. Tests should cover three cases: an empty name returns the form with the message, a null name does the same, and a valid name still lands on the list page.